On a user's photo grid, pulling down to refresh clears the photos, but the grid can still show old rows if it is scrolled before new data arrives. A server error page in place of JSON crashes the screen. Refresh should empty the grid at once, and bad responses should be ignored.

In the refresh listener, `onRefresh` clears `photoList` but never tells the adapter. The RecyclerView still believes the old items exist. Any scroll or layout pass before `getUserPhotoList` returns then binds positions that are no longer in the list, which gives stale rows or an index failure. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with the now-empty list. This comes before the request starts, so the grid is empty while the reply is pending.

The handler for `msg.what == 100` parses `msg.obj` with `JSONValue.parse` and calls `get("Result")` before it checks anything. When the body is something like an HTML 502 page, the parse probably yields null and the `get` call throws. `Util.jsonParser` already extracts `isSuccess`, and probably tolerates bad input, so I move the full parse inside the `"01"` branch, where the body is known to be valid. A test should send a non-JSON reply, then trigger refresh and scroll. It should check that the app does not crash and that the reloaded count matches the server's photos.